The hero's combat helpers are badly named. The hit roll, the damage roll, the critical-hit chance and the critical bonus all carry names that describe something else, and the same is true of the chance table's comment. This makes the attack code in Monster hard to follow and easy to get wrong. The names should match what each helper does, with combat behaviour unchanged.

In Monster's player-attack path, the miss check calls hero.rollDodge(this), but the result is used as "did the hero hit". Outpost.rollHit also just forwards to owner.rollDodge. Base damage comes from hero.getDamageRange(testHit), which rolls a value rather than returning a range. The chance that decides the crit branch is read through getHitChance, and the extra damage on that branch comes from applySpellBonus. Hero2's comment on the chance array says "0 evasion, 1 dodge, 2 hit" when the slots are really evasion, hit and critical hit. The array itself is called resistValues. So every name here describes something other than what the code does.

I'm renaming these in place to rollHit, rollDamage, getCritChance and applyCritBonus. I'm renaming resistValues to chances and fixing its comment. The Hero2 edits also cover a few nearby misnamed members: poisonTimer becomes auraTimer, getActionDamage becomes getActionCooldown, and countItemsOfTier becomes hasTierSet. The call sites in ActionHandler, TargetAction and Outpost follow, including setupState becoming shakeView. Nothing is restructured, so comparisons like `>= getCritChance(...)` and the -2 and -100 sentinels stay exactly as they are. I still need to grep for any other callers of the old names. Tests should show identical hit, miss and crit outcomes under a fixed random seed.